The list view holders each extend a shared project base class for RecyclerView holders, only to get a position helper. RecyclerView's own holder already offers what these clicks need. Holders like the account details header should depend directly on RecyclerView's holder instead.

Right now ReportHeaderHolder extends RecyclerHolder and reads getHolderPosition() in onClick. The position is not actually used. It only guards against a click on a holder that has left the adapter, which shows up as RecyclerView.NO_POSITION. The holders for charts, categories, accounts, budgets and choosers follow the same pattern. As far as these click handlers go, the base class seems to add nothing except that helper, though I should confirm it carries no other state.

I'll have the header extend RecyclerView.ViewHolder directly and call getAdapterPosition(). That keeps the NO_POSITION check working. The early return when adapter.listener is null stays as it is. I'll drop the now-unused RecyclerHolder import, and the same goes for stray UiActionRouter imports in the category holders. I chose getAdapterPosition() over getBindingAdapterPosition() to stay with what the rest of these holders use. Whether RecyclerHolder can be deleted depends on any remaining subclasses, so that still needs a check. A test should confirm that a tap on the header after its item is removed does not reach the listener, and that a normal tap still does.